The dialog listener that opens the zikr collection screen refers to the fragment through the unclear type `t_2` and the unclear methods `g0` and `y()`. It should use the standard AndroidX Fragment API instead, so the code reads plainly and stays consistent with the sibling listeners.

Today `CollectionDialogListener` builds a `ZikrCollectionFragment` into a variable typed `t_2`. It fills a Bundle with "isFromDevice" false, "isArabic", and "registeredZikrs", and passes that Bundle through `g0`. It then gets the fragment manager from `owner.y()` and replaces `R.id.container` with the fragment, tagged "ZikrCollectionFragment". The calls work, but `t_2`, `g0` and `y()` say nothing about what they are. Judging by how they are used, they are probably the base Fragment type, `setArguments`, and `getActivity`. So I am switching to `Fragment`, `setArguments`, and `getActivity().getSupportFragmentManager()` and leaving the transaction logic untouched.

I am not adding a null guard on `getActivity()`. The old call through `y()` had none either, so behaviour stays as it is. The same rename has to happen in `ZikrDialogClickListener`, `ZikrActionClickListener` and `ComponentHelper`, and the `t_2` import should be removed wherever it appears.

A test should confirm that tapping the dialog button puts a `ZikrCollectionFragment` in the container under the same tag, with arguments isFromDevice=false, the passed isArabic value, and the registeredZikrs map built from `zikrItems`.